When someone sends water readings for an address with two meters and one value is refused (for example, hot water lower than its last reading), the flow should not lose the valid one. The form should come back showing the error on the refused meter and keep the cold-water value. After correcting and resending, both readings should be accepted and then appear in the water archive.

The flow I want to protect opens from the water_counters deeplink. The user picks the address "ул. Лесная, д. 12, кв. 45", taps meter № ХВ-778812, enters 125.5 for cold and 60 for hot, and taps "Передать показания". Hot water's previous value is 66.4, so 60 must be refused with "Показание меньше предыдущего (66.4)". The cold meter's label, with its last reading of 121.7, should stay on the refused form. I still need to check how the submission path and the backing data treat a partial refusal. Probably one meter's error either drops the whole form or never reaches the archive, so the fix belongs there and the other changed files cover it.

The new test in MetersJobsTest pins down the end-to-end behaviour rather than a single unit. The refused screen carries both the cold meter's label and the hot meter's error. Tapping the error lets the user enter 70.2, and the resend confirms "Показания переданы" with both 125.5 and 70.2. The water_archive deeplink for item F-45 then lists both meters. Opening the hot-water one shows 64, 66.4 and 70.2. I wait for that record with until("70.2") because it may load after the tap.